Several Publishing tests repeat the same block of steps to sign the agency user in and pick shop.example, portal 62, from the portal chooser. Each copy is another place that breaks if the chooser or login flow changes. The tests should share one sign-in so they stay short and stay consistent.

In BroadcastDetailTest, aPostOnAChannelOfAnUnknownTypeClosesItsDetails types the agency credentials and waits for the portal chooser. It clicks the adapter view at index 1, waits for the login activity to finish and then calls startNext(). ComposeTest's aRefusedUploadIsReportedAndComposeStaysUsable has the same block, down to the comment naming shop.example, portal 62. Both classes extend PublishingTest, which already has openPublishing and openPublishingFrom. The natural home for this flow is a static signInToShop() there that returns the first screen. I keep it returning an Activity rather than a PublishingActivity because the compose test starts from the dashboard drawer and does not open Publishing.

The helper keeps every assertTrue, so a failure in the chooser or the finish wait still fails the calling test. Putting the flow there means PublishingTest needs the LoginActivity import. ComposeTest no longer uses that import after its copy goes, so it can drop it. ListView stays imported in ComposeTest, though I should check it is still used there. Neither test changes in what it checks. Both should pass as before, reaching the same portal 62 data such as the b62-arrivals post.